The popup view class and its siblings bind their child views through types named a_2, b_2 and c_2 in a package called org.a.a.c, with single-letter methods like a(...) and e(...). Nobody can tell from reading them what they do, so the binding code is hard to follow, review or debug. I want these classes to use the view-injection library's own descriptively named interfaces and methods instead. Behaviour must not change: same timing, same null handling, and the same one-time binding on the first inflation.

Right now the popup class implements a_2 and b_2 and holds a c_2 injector. Each constructor creates the injector and calls inject(). That swaps in this view's injector, registers the view as a listener, and puts the previous injector back. The first time onFinishInflate runs, the initialized flag stops any repeat and the view passes itself to the injector. The listener callback a(a_2) then looks up tv_result and ib_close through e(int), and e(int) is just findViewById on this view. The logic is fine. The problem is only the naming: a(...) is overloaded between "replace notifier", "register listener" and "notify", and you can only tell which one is meant by the argument type.

My fix is to point the imports and signatures at the library's descriptive API. a_2 becomes HasViews, and its e becomes internalFindViewById. b_2 becomes OnViewChangedListener, and its a becomes onViewChanged. c_2 becomes OnViewChangedNotifier, whose overloads become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could have added local wrapper methods with better names over the cryptic types. But that keeps the opaque types around and adds an indirection layer, so I'd rather depend on the named API directly. The casts stay, now to the new interface types, so the same overload is picked without ambiguity.

The behaviour has to stay the same, edge cases included. resultText can still end up null if the layout has no tv_result. The close listener is still attached only when ib_close exists. A popup built in code without inflation still never gets bound. The restore order in inject() has to be kept: the previous notifier is replaced, registration happens, and the previous one is put back. The same rename has to go through every class that uses the pattern: row_menu_, VisualLibraryFragment, WebViewLoginActivity_, and probably more. Any leftover reference to the old types would break the build. I still need to check that the build actually has the library dependency that provides these types.

A test should inflate the popup layout and assert that resultText is non-null and that clicking ib_close triggers the close listener. It should call onFinishInflate again and confirm nothing gets rebound. It should also confirm that constructing the view without inflation leaves resultText null, which matches the current behaviour.